In the search callback of MngActivity, the result parameter of onPostExecute is named book_id, but it actually carries the row count from loadBook, which is negative when the display limit is exceeded. The misleading name makes the over-limit check hard to read and easy to misuse, so it should be renamed to reflect what it holds.

onPostExecute takes an Integer named book_id, and its only use is the book_id < 0 test that chooses between the over-limit layout and the normal one. The comment just above that test already says the value is loadBook's result, negative when over the display limit, and that the empty-message case depends on totalCount rather than this page. So the value is a count, or a sentinel for "too many", not a book identifier. A reader seeing book_id < 0 would think it meant an invalid ID.

I am renaming the parameter to rowCount and updating its one comparison. Behaviour does not change: the condition stays below zero, and the visibility handling for the list and the messages stays the same. I could have introduced a named constant or a separate flag for the over-limit case, but that would change the task's contract, and a rename is enough to make the code honest. Nothing outside the callback needs editing, and no test is needed beyond checking that it still compiles.